The CPU cooler screen is still an empty placeholder, and the cooling controller it relies on does not fit the rest of the module. It calls time helpers on the shared preferences class and a logger that the boost cooling manager does not use. Because of this, the controller cannot serve a working cooler. The cooler should list the running apps that warm the phone and end the checked ones. During the cool-down window that follows a cooling, it should open the result page straight away. That timing has to come from one consistent stored timestamp shared by both cooling classes.

Today the controller uses three `ConfigPrefs` helpers. It checks its cool-down windows with `ConfigPrefs.isTimeUp` against 600000 ms and 300000 ms, cancels with `putTime(..., -1L)`, and restarts the window with `resetTime`. It logs through `util.log.core.Logger.debug`. The boost `CoolingManager` does the same kind of work through `setTimestamp` and `isWithinInterval`. So two classes keep the same sort of stored time through different helper names. I want both on one pair of primitives: `isTimeLimitReached(context, key, ms)` and a plain `putLong`.

In the controller, `isTimeUp10Min` and `isTimeUp5Min` switch to `isTimeLimitReached` with the same key and the same intervals. `cancelCooling` writes -1 through `putLong`, which probably means the elapsed time counts as long past and the limit reads as reached. `resetTimeUp` needs care. The old `resetTime` hid what it stored, so I write `System.currentTimeMillis()` explicitly. That starts the window now, and both checks report that the limit is not yet reached. The manager needs the inverse of the old `isWithinInterval`, so its cooling checks become `!isTimeLimitReached` with its 60000 ms and 300000 ms values. Its cancel and reset keep writing -1 and 0 through `putLong`. The logging moves to `app.util.LogUtil.info`, probably because that is the logger this module uses. The calls keep the same tags and message strings, though they now log at info level instead of debug.

The rebuilt `CpuCoolerActivity` is the reason this matters. In `onCreate` it asks `controller.isCooling()` and, if that is true, opens result type 4 and returns before it sets up the list. `isCooling` combines several flags, and part of that logic is in lines I still need to re-read. I should confirm that a fresh `resetTimeUp` makes it return true through the new time check.

The Robolectric test should cover two cases. In the second, `resetTimeUp()` is called before launch: the screen should start the result activity with type 4 and leave the process list without an adapter. In the first, with no recent timestamp, one running app should be listed, killed when the button is pressed, removed from the list, and recorded in `cooling_time`.